The saved-essays fragment, KeepFragment, has several readability problems that make it harder to maintain. Its private list adapter has a misspelled name. getView sets the view tag twice for every new row and casts every findViewById result, even though the casts are no longer needed. It also reuses a vaguely named local for each row's text and recasts an already typed holder before attaching the delete listener. I want this cleaned up without changing behaviour. Rows should show the same title, grade and description line, and time, and deleting a saved entry should work exactly as before. The redundant-cast cleanup should also apply to EmptyView.

Today KeepFragment holds a field of type StroeAdapter, builds it in getData, and defines it as a private inner class whose constructor takes an Activity and ignores it. In getView, when convertView is null, it inflates store_list_item and fills a StoreCache by casting each findViewById result to TextView or Button. It then calls convertView.setTag(cache) twice in a row. After that it reuses one String local, viewtt, for the title, for the grade plus worddes line and for the time. It attaches the delete listener through ((StoreCache)cache).btnDelete, although cache is already declared as StoreCache.

None of this is a functional bug. The double setTag just overwrites the tag with the same object. The casts are redundant because findViewById is generic on the API level the project probably compiles against, which is the same assumption that lets EmptyView drop its casts. The misspelling and the unclear local are only noise. So the goal is a behaviour-preserving tidy-up. I rename the class and its constructor to StoreAdapter and update the field declaration and the instantiation in getData to match. I drop the casts and the duplicate setTag, rename viewtt to text, and remove the redundant holder cast. I leave the constructor's unused Activity parameter and the paging fields such as PAGE_SIZE and pageIndex alone, because changing them goes beyond a cleanup.

The rename matters only inside this file because the adapter class is private. Still, I should search the project for any other mention of StroeAdapter, for example in comments. Dropping the casts relies on type inference from the assignment target. That works only if the StoreCache fields are declared as TextView and Button, and since the existing casts already match those types, it should be fine. It also needs a compile SDK with the generic findViewById, which I should confirm in the build configuration rather than assume. The recycled-view path, where cache comes from getTag, stays the same, so reused rows still get their holder.

A test, or at least a manual check, should confirm three things. A fresh row and a recycled row both show the name, the grade and worddes joined by a single space, and the time. The delete button on each row still removes the matching saved record. The empty view still shows its icon and description.